Entity rendering takes a TintedModelBatch but only works if that batch is really a ModelBatch underneath; anything else throws a ClassCastException mid-frame. Combatants like DamageableModel should draw through whatever TintedModelBatch they are handed, so rendering no longer rests on an unchecked runtime assumption.

Right now DamageableModel.render, when alive, casts its TintedModelBatch argument to ModelBatch and calls render(modelInstance, env) on that. Its comment says the cast throws otherwise. The declared parameter type promises nothing about ModelBatch, so the requirement lives only in that comment. Tower, Outpost, Fighter, Bunker, CommandPost, Turret, Tracer, SupplyMarker and FactoryBuilding share the same pattern. I'll fix all of them together and drop the now-unused ModelBatch imports. SupplyMarker's javadoc about the ClassCastException also goes.

I'll call render(ModelInstance, Environment) on the TintedModelBatch directly. That depends on TintedModelBatch exposing that method, which I still need to confirm. Narrowing the parameter to ModelBatch would break the Combatant signature. An instanceof guard would just skip drawing silently. The alive check stays exactly as it is. A test should use a recording TintedModelBatch and check that an alive DamageableModel submits its instance once and a dead one submits nothing, with no exception.